TrainKLineChartLayout inflates its data-binding layout through a hard-coded numeric resource id instead of the generated layout reference. That number breaks silently whenever resource ids are renumbered and gives readers no hint of which layout is meant. It should reference the layout by name.

In initLayout, TrainKLineChartLayout calls DataBindingUtil.inflate with the literal 2131493845. The binding it gets back is later read through binding.chartView, so the wrong layout would fail at runtime, not at compile time. The literal is tied to one particular resource table, and nothing in the source says which layout it stands for. Judging by the chartView field, it is probably layout_learn_train_klinechart. I should confirm that against the generated binding class before I swap it in.

I'll use R.layout.layout_learn_train_klinechart. This file's package differs from the app's R package, so it also needs an import of cn.galvizo.emstock.R. A named reference lets the compiler and resource tooling check the link, which a literal cannot do. The same literal-to-R substitution is happening in the other inflate and bindContentView call sites. A test only needs to check that the layout inflates and that chartView is non-null.